Every Robolectric test that talks to a MockWebServer carries its own copy of the same Tina setup in its @Before method. Each one takes the server URL, trims the trailing slash, and builds an anonymous TinaConfig with a plain OkHttpClient, a JSON UTF-8 media type, a RenraTiaTinaFilter and a null request converter. This is repeated across the forum and mine test suites, so any change to the setup has to be copied into each class. The goal is that each test points Tina at its mock server in one line, and the tests behave exactly as they do now.

In CalendarActivityTest's setUp, after the Config calls (type set to TYPE_LOCAL, LOCAL_PORT set to the server port, then Config.init()), the method turns server.url("/") into a host string with the trailing slash stripped. It then calls Tina.initConfig with an inline TinaConfig. That config returns a new OkHttpClient, the media type "application/json;charset=utf-8", that host, a new RenraTiaTinaFilter, and null for getRequestConvert. ClubListActivityTest, DynamicAdapterTest, SalonFragmentTest, ClubMyActivityTest and ClubTopicListActivityTest each hold the same block, and further files probably do too. The problem is pure duplication. Each copy pulls in imports for Tina, TinaConfig, TinaConvert and TinaFilter, RenraTiaTinaFilter, and okhttp3's MediaType and OkHttpClient.

I'll move this into a static helper, Loopback.useTina(server), in com.alvatia.af, next to RouterTables and RouterTestSupport, which this test already imports. It takes the MockWebServer and derives the host itself, so callers don't repeat the slash trimming. I'm not putting it in a shared base test class, because these tests run under RobolectricTestRunner and have different setUp orders. Some call Config.init first and some don't, and a static call lets each keep its order. The call goes exactly where the old block was: after the server starts and after any Config setup, and in CalendarActivityTest before RouterTables.register and ARouter.init.

The helper has to return the same values as each inline copy: a fresh OkHttpClient, the same media type, the RenraTiaTinaFilter and a null converter. Otherwise request handling in the tests could change. The com.alvatia.af module has to be on the test classpath of both the forum and mine modules, and it needs Tina, okhttp and RenraTiaTinaFilter available to compile; that still needs checking. Once the block is gone, the Tina, filter, MediaType and OkHttpClient imports become unused and can go. The mockwebserver imports stay. The existing tests are the check: they should pass unchanged, including their assertions on the recorded requests.